The view-binding classes in the app's binding package look up their layouts and child views by raw integer literals such as 2131493651 and 2131296760. Nobody can tell which layout or view a number means, and any regeneration of the resource table can silently make them point at the wrong thing. The bindings should refer to resources symbolically through the app's generated resource class.

Today CircleAvatarRowBinding inflates its root with a hard-coded layout number. In bind it checks three child IDs in order: the avatar, then the name text, then the time text. A null lookup breaks out of the missingId block with id still holding the failing number. These literals are tied to the current aapt numbering. If a resource is added or removed, the numbers can shift, and the binding then inflates or searches for the wrong view without any compile error. I want each literal replaced by its R.layout or R.id field from com.priviren.med.R, so the compiler resolves them. The control flow stays as it is: the order of the lookups, the RelativeLayout cast of rootView, and the break-out for the error message.

Several IDs are shared across bindings. tv_name recurs in CircleAvatarItemBinding2, DetailPageBinding, IconTextItemBinding2 and ThreeTextItemBinding, the avatar ID in all but ThreeTextItemBinding, and tv_hospital in all but IconTextItemBinding2. So the same mapping has to be applied consistently in all of those files, each one importing R. Some resource names read oddly, like layout_7f0c0313 and avatar_01f8. Their meaning is unclear, but they still need to match the entries that R actually defines. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing one child reports that child's symbolic ID.